The new debug dialogs page has helper runnables and click listeners that post work through their host fragment's main-thread handler. The base binding fragment keeps that handler private and only reachable through an accessor method. The handler should be a plain read-only property that these helpers can use.

Today `BaseBindingFragment` holds a private `lazy` that builds a `Handler` on the main looper. A `getHandler()` method unwraps it, and `onDestroyView` uses that method to clear pending callbacks before it drops `binding`. Helpers that receive the fragment as a host probably read `host.handler`, which is the idiomatic Kotlin form. I could keep the method and add a public property beside it, but a public `val handler` already compiles to a JVM getter named `getHandler()`. Declaring both would give a signature clash.

So I turn the field into `val handler: Handler by lazy { ... }` and delete the method. Java callers still see `getHandler()`, and Kotlin callers use the property. `onDestroyView` switches to the property. It still forces the handler into existence if nothing used it earlier, as it does now. It still clears callbacks before nulling `binding`, so posted work that checks `isReady` keeps working. A test should confirm that a runnable posted through `handler` does not run once the view is destroyed.